The test helper that makes a backend call answer {"status":"0"} instead of {"result":true} reads the backend's private route map through reflection and so declares a checked exception. The lookup should be a normal, compile-checked read, without reflection or a throws clause on the helper.

Right now successAsStatusZero fetches the private "exact" field of Backend by name, makes it accessible, and casts it unchecked to Map<String, Backend.Route>. Only then can it pull out the route for method + " " + path. That is why it declares throws Exception, which every caller has to carry. A rename or type change to the field would only show up at run time. AccountProbe is in the backend package, so the cleaner route is to make Backend.exact package-visible and read b.exact directly. I prefer that to adding a public accessor, because the map stays hidden outside the package.

This also drops the java.lang.reflect.Field and java.util.Map imports. Backend itself needs the visibility change, and callers can probably stop handling Exception. One edge case stays as it is: if no route matches, plain is null and the handler fails when it runs. A test should confirm that the wrapped call still answers {"status":"0"} where it used to answer {"result":true}, and that other answers pass through unchanged.